The callbacks that the local weather list uses for flash and splash clicks have misleading names. Flash opens the flash map, but its callback is called showLocationOnMap. Splash opens the splash map, but its callback is called openLocationDetail. Each contract method should be named after the screen it actually opens, so hosts and readers don't misunderstand what happens.

Right now LocalWeatherFragment routes onFlashClicked to showLocationOnMap and onSplashClicked to openLocationDetail on the host activity's LocalWeatherFragmentContract. The delegate that implements these starts FlashActivity for the first and SplashActivity for the second. So openLocationDetail suggests a detail screen when it really opens the splash one, and showLocationOnMap hides which map appears. The behaviour is correct. Only the names are wrong. I'll rename the pair to openFlashMap and openSplashMap. That keeps a one-to-one mapping between each click and its target, and it avoids merging them into one method with a type flag.

Because this is an interface change, every implementer has to follow. LocalWeatherFragmentContractDelegate and LocationDetailActivity need the renamed overrides and delegating calls. Any other host activity probably needs the same update, which is worth a search. While I'm in LocationDetailActivity, I'll replace the raw 16908332 with android.R.id.home for readability. A test should check that a flash click starts FlashActivity and a splash click starts SplashActivity, each with the "location" extra.